Opening the hoseman management section makes the title appear with a lag, and while waiting, the title handler's thread is blocked, so its other queued work stalls. Separately, the loading indicator stays on screen after the user dismisses the late-work dialog, or after a request reports an error. The title should update after the same short delay without freezing anything, and the loading indicator should always go away in those two cases.

In the case that hides tvMaterialRequisition and iv_send_email, the title update is posted to titleHandler as a Runnable that calls Thread.sleep(500) and then sets tv_name. That holds titleHandler's thread for the whole half second, and if it is the main looper, the UI freezes too. The try/catch around the sleep exists only for InterruptedException, and an interrupt skips the title update. Switching to postDelayed with 500 keeps the same visible delay but lets the looper keep running, and the sleep and catch are no longer needed. I am keeping the delay rather than setting the title at once, since the timing was probably chosen on purpose.

The loading dialog gets stuck in two paths. The late-work dialog's button listener dismisses only its own dialog. The errorCallBack only calls super. In both, I dismiss loadingDialog after checking that it is non-null and isShowing(), which guards against the dialog never having been created or already being closed. Other error or cancel paths may have the same gap and still need a look. A test should check that the title text appears after about 500 ms without blocking the handler, and that loadingDialog is no longer showing after that button press and after an error response.